The live wallpaper drawing code, and the matching preview in the main activity, is littered with redundant conversions: casts to int on expressions that are already int, and values concatenated with an empty string before being measured or drawn even though they are already strings. The native ad view holder also casts findViewById results that need no cast. These trip lint and inspection warnings and make the layout arithmetic harder to read. Clean them up so the code reads plainly, without changing any drawn text, position or ad view binding.

In the wallpaper engine's frame drawing, the year's y position wraps an expression built only from this.height and integer literals in an int cast. The comment beside it says a height of 1920 yields 640 − 213 − 200 = 227 by integer division, so height is an int and the cast does nothing. The weekday name, Hijri date, month full name and Hijri month are each passed through `+ ""` before measureText or drawText. That only matters if the value isn't already a String. Constant.getCurrentDayName, getHijriDate, getMonthFullName and getHijriMonth are probably declared to return String; I still need to confirm that in Constant, because if any returns another type the concatenation was doing real work.

There is one behavioural subtlety. Concatenating null with "" yields the text "null", whereas passing null straight to measureText or drawText will probably throw. So before dropping the concatenation I want to look at those Constant methods and make sure none can return null, for example for an unexpected month index. If they can, the fix belongs there, not in the empty string. The day number and the year keep their concatenation, since getCurrentDay and getCurrentYear are probably ints and must become text. I'm deliberately limiting this to pure no-ops and leaving the layout formulas themselves alone. That includes the month's x position, which is measured from the weekday name at size 40, as the existing comment notes.

The same pattern appears in WallpaperMainActivity's preview drawing. There the weekday bounds, the month x position and the hijriDate and hijriMonth locals go through the same `+ ""`; hijriDate and hijriMonth are already typed String, so those are clearly redundant. I'll clean them in step, though the preview and the live wallpaper are not laid out identically. In UnifiedNativeAdViewHolder, findViewById is generic with the androidx setup, so the casts to UnifiedNativeAdView and MediaView are inferred from the assignment and the setter parameter. Dropping the MediaView cast leaves its import unused, so that goes too.

A test should pin that nothing visible moves. For a fixed height such as 1920, the year's y position stays 227. The weekday x position equals width/2 minus half the measured name. The strings passed to drawText equal what the Constant methods return for a fixed date. In the ad holder, the media view is still bound to R.id.ad_media.